In the options sheet shown as a dialog, choosing a row that belongs to a Pro feature currently selects it just like any other row, even when the user does not have Pro. For users without Pro, such a row should open the Pro upgrade offer instead. Users who have Pro, and rows that are not Pro features, should work exactly as they do today.

Today `SheetDialogs` turns the scope's options into a plain titles array, and its item listener calls `scope.select` with the picked option's key. Nothing looks at whether the option is a locked Pro feature, so the sheet treats every row the same. I plan to read the picked `DialogScope.Option` in the listener. If its `locked` mark is set and the user lacks Pro, I open `ProPurchaseService(context).showUpgrade` with the option's key and return without selecting. Otherwise `select` runs as before. I still need to check how `locked` gets set on options and what `showUpgrade`'s second argument stands for. Using the dialog's `context` is fine here. The buttons, the subtitle path and the rest of the dialog stay as they are, and I'll extend the class comment to mention locked rows.

`SheetDialogs` is a static helper with no Pro status of its own. Threading that status through `DialogScope` would touch every caller. Instead I'll add a small private `isPro()` that looks up `SettingsSource` through Koin's global context, using `ServiceLocator.keyOf`, and reads `currentState().isPro`. If there is no Koin graph or no settings source, for example in some tests, it answers not-Pro rather than throwing. Tests should cover three cases. A non-Pro user picking a locked row gets the upgrade offer and no selection. The same pick with Pro selects the option. An unlocked row always selects.